Several Robolectric tests that check screen state after the activity is recreated, as on rotation, each dig the private `controller` field out of the activity's shadow by reflection and cast it. This duplicated, fragile code breaks if Robolectric renames that field. Recreation should come through the test host in one place, and recreated activities should be settled the same way in every test.

Right now the documents test, the abnormality test and the weight test each recreate MainActivity by reading the undocumented "controller" field off `shadowOf(activity)` through reflection, casting it to `ActivityController<*>`, calling `recreate()` and casting the result back to MainActivity. Weight wraps this in a private `recreated(activity)` helper that settles for 500 ms. Abnormality settles inline for 500 ms. The documents test doesn't settle at all and relies on `waitFor`. The reflection exists only because `HvRecordsTestSupport` throws away the controller that `Robolectric.buildActivity(...).setup()` returns and keeps just the activity.

So I'll keep that controller as a typed private field in the support class and expose a `recreated()` method that calls `controller.recreate().get()` and settles 500 ms, matching what the weight helper did. That removes the casts and the reflection. Then each test calls `host.recreated()` / `hv.recreated()`, and I drop the weight helper and the now-unused imports (MainActivity where no longer referenced, shadowOf, ActivityController, Activity). One edge: calling `recreated()` twice on a host should recreate the newest activity. `host.activity` still points at the original instance, though, so tests must keep using the returned activity. The existing assertions still cover this: the bottom sheet is gone after recreation and the BMI dialog is restored with "24.2".